The recommendation icon's connecting lines misbehave when views are reused. Once the bottom line is hidden, it never comes back for a later recommendation that has a colour. After an icon is deselected, the top line does not reflect whether the recommendation has a product. Both lines should always match the current data.

In the bind path, when a colour is present I build a ColorDrawable and set it as the background of binding.mLine. Otherwise I set mLine to GONE. The colour branch never sets the line back to visible. These views are probably recycled in a list, so once an icon has gone through the GONE branch, any later bind with a colour paints a line nobody can see. The fix is to set mLine to VISIBLE explicitly in the colour branch, so both branches fully set its state.

The selection-state method swaps the layout background between the selector drawable and transparent, but it leaves lineTop alone. When the icon is deselected, lineTop's visibility should follow whether recommendation.getProduct() is non-null. I'll use ViewBindingAdapters.setVisible for that. I'll guard on recommendation being non-null because this method may run before binding. I leave the selected state as it is. A test should pin down the rebind from no colour to colour, and deselection with and without a product.